In the settings screen, after a restore or when the screen comes back to the foreground, it sometimes goes back more than one level: every resume while the "need to go back" state is set pops another level. Local start/stop and error broadcasts may also be registered more than once. The screen should go back exactly one level, and each receiver should deliver each event once.

Right now `isNeed2Back` is read back in `onRestoreInstanceState`, and when it is true `customOnBackPressed()` runs, but the flag stays true. `onResume` checks the same flag and calls `customOnBackPressed()` again, and nothing there clears it either. So one restore can trigger two pops, and any later resume adds another. The existing comment in `onResume` already describes this. The fix is to set the flag to false right after each pop, in both places. Then a restore followed by a resume pops only once. I'm keeping the pop in both places and not moving it to one, because the restore path and the resume path are separate entry points.

`onResume` also registers `hbStartStopReceiver` and `hbErrorReceiver` with `LocalBroadcastManager` each time it runs. If the matching unregister in pause doesn't always happen, the receivers end up registered twice and events are handled twice. That still needs checking. Calling `unregisterReceiver` for both receivers just before registering them keeps it to one registration. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I should confirm that.

A test should restore with the flag true, then resume twice, and check that only one back navigation happened. It should also check that a single broadcast reaches each receiver exactly once after repeated resumes.